The Robolectric screen tests for the class photo album are hard to read. Every list check casts the view to the right widget type, unwraps the pull-to-refresh wrapper to reach the inner list, or goes through a specific adapter. One test also builds an intent and passes it through a Parcel by hand so the Parcelable bean is really exercised. The same casting and parcel code is repeated in the feed, comment and publish tests. Each test should read as a short script of what the user does and sees, and still check the same behaviour.

Right now the class album tests reach into the view tree directly. To read the album list they cast `R.id.photo_list` to `PullToRefreshListView` and call `getRefreshableView()`. For the picker they cast `R.id.lv_select_image` to `ListView` and go through `getAdapter()`. They keep the `Activity` returned by `album(s)`, `s.settle` or `s.item` just to call `findViewById` on it again. The feed tests (`WonderFragmentTest`, `FindPingLunActivityTest`, `PublishFindActivityTest`) repeat the same unwrapping in their own little helpers, such as `feed(...)` and the adapter loop in `shown(...)`. The noise comes from the pull-to-refresh widget not being a list itself, and from each test working out for itself which object to ask.

I want `Screens` to answer one question: give me the list with this id on the top screen. That is `s.list(id)`. It returns an `AdapterView`, so callers get `getCount()`, `getChildAt()` and `getItemAtPosition()` without knowing whether the id names a plain `ListView`, a `GridView` such as `gv_select_image`, or the pull-to-refresh wrapper. It also fits where `Screens.texts` and `Screens.row` already take a view group. I prefer this to a per-test `feed()` helper: that approach is what produced the duplication, and it would still leave each test knowing about `PullToRefreshListView`. Looking the view up on `s.top()` also means I no longer need to thread the `Activity` through each step. In the album test I can call `album(s)` for its effect only, and `s.settle(800)` no longer has to reassign `a`.

The edge case that matters is the wrapper. `list` has to detect the pull-to-refresh type and return its refreshable view. Otherwise row lookups see only the wrapper's header and footer children. It also has to resolve against whatever activity is currently on top. That is what lets the publish flow ask for `photo_list` right after `button_forward` brings back `ClassAlbumActivity`. I should check that `getCount()` on the returned `AdapterView` means the same as the old `getAdapter().getCount()` for `lv_select_image`. That list has no header views, so the expected 2 should hold, but it is worth a look. For a list with headers the two counts would still match.

In `showThemesOfMyClass` I drop the separate `assertTrue(... contains("春游"))`. `Screens.row` probably already fails when no row carries that text, so the earlier assertion adds nothing. I should confirm that `row` does fail rather than return null before relying on this. Otherwise the `texts(row, ...)` calls would fail with a less clear message.

The photo detail test builds an `Intent`, writes it into a `Parcel`, rewinds it and recreates it through `Intent.CREATOR`. This makes `PhotoAlbumBean` and `AlbumImageBean` go through their real Parcelable code, as Android would on the way to another activity. That purpose should stay, so I keep the round trip but move it into a `Screens.parceled(intent)` helper. The test then reads as "start `PhotoDetail` with this album, as Android delivers it". The `Parcel` import and its setup lines can then go. That assertion still uses a direct `ListView` cast on `photo_particulars_list`, and it stays correct as it is.

After this, the now-unused imports go from each touched test: `assertTrue`, `Parcel` and `PullToRefreshListView` here, and `ListAdapter`, `RuntimeEnvironment`, `List` and others elsewhere. The tests must keep pinning the same facts: the 春游 row shows 2 photos on 星期一, and opening it lists 出发 and 草地. The second photo opens full screen titled 2/2. Publishing 运动会 puts it first in the list and on the server. The parcelled album shows two photos.